On the About page, reached from the signed-in settings page, the back arrow at the top does nothing when tapped. Users expect it to close About and return them to settings. The settings test should also check that the arrow works.

AboutActivity.setListener wires the customer-service rows to DialUtils.dialPhone and similar actions. Nothing is bound to backBtn, so the arrow in the layout is a dead control. The fix is one handler on backBtn that calls finish(). I use fastClick, like the other listeners in the same method, so a double tap gets the same debounce as everywhere else. I considered routing the arrow through onBackPressed, but a plain finish() is enough: About has no state that needs saving and probably opens nothing on top of itself that the arrow should dismiss first.

In SettingTest, after the version text is checked, I assert that backBtn is on screen, perform a click, and assert that about.isFinishing(). The test then goes on to the logout button on the settings activity, which is a separate instance, so finishing About should not affect that part of the test.